The clickable-text wrapper in the design system's text components is typed against short, unclear names: a3.f_2, q_2, v_2, I_2, s9.c_2, s9.e_2, h2.m_2 and others. Anyone reading or calling it cannot tell which Compose or Kotlin type each field expects without tracing every import. The neighbouring text and text-field wrappers have the same problem. The class should use the real types: the Compose text, modifier, font and composer types and Kotlin's function interfaces. It should keep its behaviour and its argument order exactly as they are, so the code is readable and type-checks against the real API.

TextComposable implements s9.e_2 and stores twenty-five constructor arguments in final fields. Its invoke takes a composer argument and a change mask. It casts the first to h2.m_2 and unboxes the second, then passes everything in field order to AppTextComponentsKt.invokeAppClickableText. Nothing is computed or cached. The class is only a captured argument list for a composable lambda. The problem is that every non-primitive type is hidden behind a name whose meaning is unclear, so a reader cannot check that the right kind of value lands in the right slot.

From how these types are used, I can map them. s9.e_2 has a two-argument invoke returning Object, so it is Function2, and s9.c_2 is Function1. The composer cast h2.m_2 is Composer. q_2 is Modifier and I_2 is TextStyle. a3.f_2 is AnnotatedString. In this class v_2, z_2 and o_2 become FontStyle, FontWeight and FontFamily, and the l3 pair becomes TextDecoration and TextAlign. DecoratedTextComposable and the two text-field composables get the same substitutions, so the mapping stays consistent across the package. That consistency is the main check I have that the mapping is right.

I am changing only the types and the imports. I am not renaming fields or reordering anything. Several field names clearly do not match their new types. fontFamily holds a Modifier, fontWeight holds a FontStyle, textAlign holds a TextDecoration, and style holds the AnnotatedString. These fields are passed positionally into invokeAppClickableText, and the class comment already warns that ellipsisLimit and onTextLayoutFallback must keep their positions. Renaming and retyping in one step would make it easy to slip a swap through, because neighbouring long and int parameters still compile when swapped. I am keeping this step to the types, so every position and every forwarded value stays identical. Whether the field names should be corrected is a separate question, and it still needs a look.

Two edge cases need care. The first is the composer cast in invoke, which becomes a cast to Composer. It still throws ClassCastException if a caller passes something else, as it does today. The second is the boxed Integer change mask, which I leave as it is. scale stays a nullable Float, and the primitives overflow, softWrap, maxLines, minLines, ellipsisLimit and the four offset and selection ints are untouched. The @Override comment should name Function2 so it stays accurate.

Other code has to follow. invokeAppClickableText must accept AnnotatedString, Modifier, FontStyle, FontWeight, FontFamily, TextDecoration, TextAlign, Function1, TextStyle and Composer in these positions. I need to check its signature and update it if it is still written against the old names. Every place that constructs TextComposable will also need its argument types checked. In the text-field wrappers some unclear names remain, such as g3.I_2 and e2_2, and I am leaving those alone for now.

For tests, I want a check that builds a TextComposable with a distinct value in every slot and calls invoke with a Composer and an Integer mask. It should confirm that invokeAppClickableText receives each value in exactly the same position as before, with particular attention to ellipsisLimit, onTextLayoutFallback, and the adjacent int and long parameters. Passing a non-Composer as the first invoke argument should still fail with ClassCastException. A compile check that the whole package builds against the real Compose types confirms that the mapping is consistent.